The user entity is now a Kotlin class whose values are reached through property getters rather than public fields. The hand-written user DAO implementation still reads those values as plain fields in its insert, delete and update adapters, so it no longer compiles. Its transactional method, which clears stored tokens and inserts the signed-in user, also no longer matches the method name that the abstract DAO now declares and that callers use. The DAO should build against the new entity and the abstract API again, with every column stored exactly as before.

Right now the three adapters in UserDaoImpl (insert, delete by uid, and update) bind each statement parameter by reading UserEntity's public fields directly: value.uid, value.nick, value.checkedIn and so on, 23 columns plus a trailing WHERE uid in the update. The sign-in mapper now builds UserEntity through a Kotlin constructor that uses a named lang argument, so the entity is a Kotlin class. Its properties are private backing fields exposed through getters, which means none of those field reads compile. The override replaceCurrentUser is a second break. The database holder's transactional sign-in step calls userDao().replaceUser(user), so the abstract UserDao probably declares replaceUser now. The old override then overrides nothing, and the class is left with an unimplemented abstract method.

One option is to annotate every entity property with @JvmField and keep the Java untouched. That would spread 23 annotations over a model class just to suit one DAO, and it ties the entity's shape to this file. Switching the DAO to getters is the more natural fix. It is what Room itself generates for Kotlin properties, and it keeps the entity ordinary. Kotlin names its getters predictably, so checkedIn and vipState, which don't start with "is", become getCheckedIn() and getVipState(). The method itself only needs renaming to replaceUser. Its body and the comment about nested transactions stay as they are.

I am keeping the binding order exactly as it is. The comment in the insert adapter warns that index n must match the n-th column in createQuery, and neither the query nor the indices move. Only the way each value is read changes. The booleans are still written as 1 or 0 through _tmp. lastLoginTime keeps its explicit null check and bindNull(20), because it is a nullable column and a null must come back as null rather than 0. The (long) cast on a nullable Integer getter still unboxes and widens the same way the field did. expireTime and deadline are still bound without a cast, and the note that only they are read back with getLong still holds.

The string columns keep their null checks. The schema declares nick, avatar, mobile, email and lang NOT NULL, so if the Kotlin types are non-null those branches probably never run. They are harmless, though, and dropping them is a separate decision. The update's 24th placeholder keeps reading the same uid as column 1, so an update still can't change a row's uid.

Other places need a check too. The query methods further down that turn cursor rows into UserEntity may still assign fields directly, and if so they need the constructor or setters instead. Any remaining caller of replaceCurrentUser in Java or Kotlin has to move to the new name. The holder's other helpers, such as the updateUser call and the getLatestUser lookup, depend on the same DAO signatures, so they should be confirmed against the abstract class.

A test should round-trip a user through insert and read-back, with a null token, a null lastLoginTime, both booleans true and then false, and expireTime and deadline values outside int range. It should check that every column lands in its own slot. An update test should confirm that the row keeps its uid, and a delete should remove it by uid. For replaceUser, the test should check that earlier users lose their tokens and the new row is stored in one transaction. If the insert fails, the cleared tokens must be rolled back as well.